A store's product list can be sorted by price, but there is no way to sort it by sales. Shoppers want to see a store's best-selling products first. Tapping a sales control in the store product list header should reload the list ordered by sales, highest first, just as the price control reorders it today.

Right now the store product results screen has a price sort control, store_prod_list_iv_price. The existing test covers several steps on a store padded to sixteen products. It waits for "更多", taps it, checks that every row matches storeProducts ordered by id descending, then taps price and expects firstPage ordered by price. Nothing lets the list be reordered by sales. I need a sales control in the layout, store_prod_list_iv_sales, next to the price one. Its click should reset to the first page and request the store's products sorted by sales descending. That probably means a new sort value in whatever request the store search sends, and matching support in the fake server's catalogue, which still needs a look.

I am extending the existing test rather than writing a new one, because the test already has sixteen products and pagination set up. After the full list has loaded, a sales tap has to go back to a single first page ordered by p.sales descending. The price taps afterwards should then still work from that state. Products with equal sales could make the order unstable, so the seeded data or the server's tie-breaking may need checking.